The layer-card binding for the bottom sheet looks up its night, normal and terrain cards through a project-local view-finder helper and a nonstandard `R.ViewIds` class. Other binding classes use yet other ad-hoc helpers. The bindings should resolve views the way standard Android view binding does, using regular resource IDs and the library lookup. That keeps them consistent and lets them compile against normal generated resources.

Right now `BottomSheetBinding` imports `R.ViewIds` and `util.ViewFinder`. Inside the labelled `missingId` block it sets `id` to each `ViewIds` constant, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to `CardView`, and breaks out on null so `id` still names the view that failed. The sibling bindings are just as scattered. One uses `util.ViewLookup.findChildView`, and another calls an oddly named `c3.a_2.i`. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup, rather than keeping one of the local helpers and pointing the others at it.

Two details need care. The library takes `(rootView, id)`, the opposite argument order from the old helper, so every call has to swap its arguments. The IDs also switch to plain `R.id.*`. I'll keep the labelled block, the null checks, the cast, and the `CardView` lookup order exactly as they are, so the first missing card is still the one reported. Other files need matching edits, including the `SmallAdBinding` to `AdContainerBinding` rename in the route, location and pendulum bindings. The project also needs the viewbinding dependency, which I'll check. A test should bind a layout missing one card and confirm the reported ID names that card.